Several public names in the codebase are misspelled: "destory" in the database singleton teardown methods, and inconsistent casing such as AVObject2User. The typos make the API awkward to search and read. The spelling should be corrected consistently, with every caller still compiling and behaving exactly as before.

DatabaseUtil exposes a static destory() that calls instance.onDestory(). That method nulls the static instance and closes dbHelper. The Javadoc on getInstance also refers to destory(). The converter is named AVObject2User, while AvObjectConvertHelper has aVObject2User and aVObject2CookMake. ListLoader has its own onDestory and an AsnycObserver type. CookMakeActivity uses tvRemask and refreshRemask. None of these is a behavioural bug. They are spelling and casing problems, and they make the API hard to search.

I'll rename everything to destroy/onDestroy and avObject2User/avObject2CookMake, and fix the Javadoc to match. I'm renaming outright rather than keeping deprecated aliases because these are internal app APIs, so every caller can be updated in the same pass. That means checking all call sites of DatabaseUtil.destory, onDestory, AVObject2User and the observer type across the project. There are probably activities or fragments calling onDestory on loaders. Method bodies change only where they use renamed identifiers, so behaviour is unchanged and a successful compile is the main check. A test could pin down that after destroy() the next getInstance returns a new instance.